When a timer alarm is started from a preset, the preset's reason code gets lost. The request to the service carries only the PIN, trigger time, description and reminder/silent/started flags. So the running alarm's published state has no record of why the timer was set. The reason code of the chosen preset should travel with the request and be kept in the alarm state, the same way the PIN is.

The manager has two setTimerAlarm overloads today. The five-argument one forwards to the six-argument one with a null pinCode. The six-argument one packs the PIN under extra_timer_pin_code, along with the trigger, description and reminder flags, into a Bundle for the service. Nothing carries a reason code. On the service side, SetTimerAlarmAction reads the PIN into timerAlarmState before changing the alarm state. The reason code has to follow that same path: a new extra key in the manager's Extra class, put into the Bundle, and read by SetTimerAlarmAction into timerAlarmState via setReasonCode just before changeAlarmState.

I'm widening the existing PIN overload with a reasonCode parameter rather than adding a third overload. That keeps a single full-argument entry point, and the short form passes null for both. A null reason code just means a timer started without a preset. Changing the signature breaks existing callers, so AlarmJobsTest's call gains a trailing null. The timer screen's fragment and any other callers probably need updating too, and I still need to check them. A test should start a timer with a preset's reason code and confirm it reaches the service's timerAlarmState and the state the server holds. It should also confirm that starting with null leaves the reason code null.